Two wallet-records situations in the online wallet have no test coverage, and I suspect the app mishandles both. If the session has ended and the user asks the spend-records list for more rows, the list should stop its loading state, return the footer to its normal hint, and keep the rows it already shows. If the user leaves the records screen before the wallet has answered, the late answers should be dropped quietly rather than break the app. Both are easy to hit on slow or expired sessions. I want tests that hold these behaviours in place.

The wallet jobs test has a `rows` helper. It finds the page fragment of the given class in the screen's fragment manager and looks up its `R.id.xlistview`. It then returns the adapter count minus header and footer views when the list is shown, and 0 otherwise. Nothing gives a test the list itself. To check the load-more footer I need that view, so I'll move the fragment lookup into a private `list` helper and have `rows` call it. `rows` keeps the same arithmetic and the same "no page" assertion error. I prefer that to a second copy of the fragment loop in the new test.

The first test builds a spend history with `WalletBackend.addSpends(OWN, 15)`. Its comment says this makes a first page of 20 fees and then more. The test asserts 20 rows, ends the sessions, clicks `xlistview_footer_content` to request the next page, and settles. Then it reads `xlistview_footer_hint_textview`. The hint must equal `w3_widget_xlistview_footer_hint_normal`, and the rows must still be 20. That pins down two things: a refused load-more must not leave the footer stuck in its loading hint, and it must not clear or shrink what is on screen. The backend state changes, so the test runs in try/finally with `WalletBackend.reset()`. That way a failure does not leak an ended session into other tests.

The second test opens the records screen from the home screen by clicking `rl_online_wallet_records`. It takes the started intent and builds `OnlineWalletDetailsActivity` with it through setup, pause, stop and destroy. It does the building and tearing down inside a block synchronized on `WalletBackend.class`. The comment says the wallet answers once the screen is gone. So holding that monitor probably keeps the backend from answering until the activity is destroyed, and `AppHost.settle()` then delivers the answers to pages with no view. The test has no assertion. It passes if nothing throws, which fits "close quietly". The same pattern goes into the ecard records test under `BadgeBackend.class`, so both record screens are covered the same way.

The fixes themselves belong in the records fragments and the list footer handling, which still need a look. The likely places are where a failed page load resets the footer state and where an answer touches the fragment's views after they are gone. I need these tests to fail against the current code before I trust them. If the synchronized block doesn't actually hold the answers back, the second test would pass for the wrong reason. I'll confirm that the backend takes that lock before answering.